Code across the app still reaches the shared application singleton through Java-style getter calls such as `TableApp.getConfig()`, `TableApp.getInfobaseConfig()` and `TableApp.getAppContext()`. The call sites are meant to read these values as plain Kotlin properties, the same way everywhere. That keeps the codebase uniform and lets the accessors on `TableApp` be cleaned up without breaking callers. This translation-unavailable handler is one of the places that needs to follow along.

In this action, when the language tag is disabled per `LanguageSets.isDisabled`, the code asks the infobase config's installed interactor for all installed languages. It then builds a search engine from the infobase config and resolves a localized infobase using the product identity from the app config. If the popup should show and foreign audio is unavailable, it sends a `showTranslationNotAvailable` broadcast through `LocalBroadcastManager`, using the app context. All five touch points go through `TableApp.getInfobaseConfig()`, `TableApp.getConfig()` and `TableApp.getAppContext()`. Enabled languages take a different path, which the comment says only hides a pending popup.

The accessors on `TableApp` are probably moving to Kotlin properties, so callers need to use `TableApp.infobaseConfig`, `TableApp.config` and `TableApp.appContext`. I could keep getter wrappers or `@JvmStatic` shims, but then the codebase would keep two styles. Any remaining Java callers would need a look too. So I am updating call sites directly. That includes the other users in the JS document interface, `DocumentFragment`, `SearchEngineImpl` and similar places.

Behaviour here should not change. The `!!` on `getSearchEngineOrNull` and on `productInfo()` stay as they are. The cast to `SubtitleCaptionLocator` stays, as does the early `return@let` after the broadcast. Since this is a mechanical swap, the compile itself is the main check. A test would still be useful: for a disabled language with an installed version and an unavailable foreign-audio status, it should pin down that the broadcast carries message `showTranslationNotAvailable` and the right `WEB_VIEW_ID`.